Resource configuration names built from the compiled resource table come out wrong. The bytes are read in the right amounts, but most fields get the wrong meaning. Touchscreen is taken as screen layout, the input flags and screen size are mixed up, and the SDK version, screen layout, uiMode and dp sizes end up in the wrong qualifier slots. As a result, qualifier strings such as density, orientation or "-vNN" are garbled or missing, and decoded resources land in the wrong configuration folders. Each field should be read as what the resource table format says it is, so the generated names match the real configurations.

The config parser in ArscConfig reads a 28-byte base block, then optional extensions gated on confSize being at least 32, 36 and 38. The total number of bytes it consumes looks right. Two shorts, four locale bytes, two single bytes, a short, three single bytes with one padding byte skipped, three shorts, and two more skipped bytes fill the base. The trouble is what each slot is called and where it is sent. After orientation it treats the next byte as screenLayout, when that position holds touchscreen. It reads touchScreen after density, where keyboard sits. It then shifts keyboard and navigation down by one, so the byte it reads as navigation is really inputFlags. It reads inputFlags as a short where screenWidth lives. The slot it calls screenWidthDp is screenHeight, and the one it calls screenHeightDp is the SDK version. The extended block carries the same confusion: screenLayout/uiMode are named uiMode/nightMode, and the dp sizes are named as "compat" widths.

The clearest sign is the localeScript gate. It tests screenHeightDp>=17, which only makes sense as an SDK version check, and in fact those bytes are the SDK version. So I'm renaming the locals to follow the table layout: mcc, mnc, language, country, orientation, touchscreen, density, keyboard, navigation, inputFlags, the padding byte, screenWidth, screenHeight, sdkVersion, then the two skipped bytes. The extended fields become screenLayout, uiMode, smallestScreenWidthDp, screenWidthDp and screenHeightDp. inputFlags becomes a byte and screenWidth becomes a short. The localeScript condition then reads as sdkVersion>=17, with the "com.htc" signature exclusion unchanged.

The other half of the bug is the call to ConfigQualifierFormatter. The values are passed positionally, and today the wrong value lands in many slots. With the new names, I pass them in layout order: mcc, mnc, language, country, localeScript, orientation, touchscreen, density, keyboard, navigation, inputFlags, screenWidth, screenHeight, sdkVersion, screenLayout, uiMode, smallestScreenWidthDp, screenWidthDp, screenHeightDp, hasIssues. The primitive type sequence is the same as the current call, so I expect the formatter's constructor to stay as it is. I still need to confirm its parameters really mean these fields in this order, because that is what decides whether the output is fixed. I could reshuffle arguments at the call site and leave the misleading names, but then the parser stays unreadable, and the same misreading would keep recurring.

I'm also dropping the redundant (byte) and (short) casts on the reader calls. This assumes readByte returns a byte and readShort returns a short. That needs a quick check, since the locale reads still cast to char. If readByte returns an int, the casts must stay.

For edge cases, the defaults must still hold when confSize is 28, 32 or 36. In those cases the later fields stay 0: screenLayout, uiMode and smallestScreenWidthDp default when confSize is below 32, and the dp sizes when it is below 36. When confSize is at least 38, the two localeScript bytes must always be consumed, even when they are not kept, so the rest of the parse stays aligned. Nothing about the byte count changes, so the surrounding size checks and the code that handles any trailing bytes should not need to change.

A test should build config blobs where every field has a distinct value, then assert the resulting name. Density, orientation, touchscreen, keyboard, navigation, screen size, the "-vNN" version, screenLayout, uiMode and smallest-width should each appear exactly once and correctly. It should cover confSize of 28, 32, 36 and 38. It should check localeScript at sdkVersion 16 and 17, and with the "com.htc" signature, where the value must stay 0 while the bytes are still skipped.